The test peer that stands in for another user's phone can only place one-to-one calls. It has no way to ring the app from a group, join a group call it was invited to, or keep telling the app that it is still in that call. Because of this, group-call screens cannot be driven end to end in tests. That covers starting a call from a group's page, answering or refusing one a group places, and coming back to a call from the in-call bar. The peer should be able to act as a group member's phone does in all of these cases.

ChatPeer.call builds a DataRtcRoomInfo with a local host, a room named from the card and nanoTime, a hex room key and the given media type. It answers its own single-session "joined" info and then sends the same single-session info to the card. Room creation and the invitation are tangled together in that one method, and the invitation always takes the single-session form.

A group invitation needs the same kind of room but a different message. CACallGroupSession.makeGroupSessionInfo carries the group id, the group name and the group XML URL. So I will move room creation and self-joining into a private room(mediaType) method. call then becomes room plus a single-session send, and a new callGroup(card, group) does room("voice") plus a group-session send. The URL comes from StandInServer.start().groupXmlUrl(group.id). I could instead give call an optional group parameter, but the two messages take different arguments, and separate methods read better in tests.

The peer also has to accept a group invitation coming from the app. joinGroupCall answers the received DataSessionInfo, just as the peer already does for a single call. Then it sends a group "joined" message back, built from the invitation's own group id, name, XML URL and room info, so the app sees the peer in the same room. A member's phone repeats that "joined" message every ten seconds. I will keep that send as its own public tellJoined method so a test can repeat it when it wants to show the peer is still present, with no timer running inside the peer. callGroup throws Exception because StandInServer.start() may throw.

Tests should pin down a few things. Pressing the group-call button on a group's page must send a "joined" invitation carrying that group's id to each member. After a peer joins, the call screen must list it as connected. Hanging up must send that peer a bye, and the main screen must then show the in-call group bar. When a peer's callGroup reaches the user, the ringing call screen must open. Existing single-call tests should behave as before, since call still sends the same message.